The predefined action handlers pass bare integers to the dialog and event-code APIs, such as 2 or 0 for a message type and 18 for a click. Readers have to guess what each number means, and a typo would go unnoticed. The calls should state their intent by name while keeping the same behaviour.

In this class the confirmation check calls DialogManager.afficherMessage with a type of 2. Action case 33 calls it with 0, and the click case calls appelPCode(18) on an EditableField. Nothing explains these values. Other handlers across the project have the same problem: 14 for init, 17 for modification, and 11, 12, 15, 16 for entry, exit and focus events. I want named constants on the classes that own the meanings. For dialogs that means TYPE_QUESTION for 2 and TYPE_INFO for 0 on DialogManager. For the click event that means EditableField.PCODE_CLIC, which ActivityLifecycle also uses for its close button.

The constant values must equal the old literals exactly, or the dialogs and event dispatch change silently. A test should pin this down: the constants equal the old numbers, a confirmation that returns 0 still sets b to false, and case 33 still returns true. The other files with literal codes need the same substitution. A short enum would give better type safety, but it would change the int signatures of appelPCode and afficherMessage, so I'm staying with int constants.